The signup loyalty step is still built on the old shared UI pieces: the core primary and secondary buttons, the old toolbar with a close action, and the older bottom-sheet call style. The rest of the app has moved to the newer common component set and the Material 3 sheet API, so this screen no longer lines up with the shared library and probably no longer builds. Bring the screen onto the current components and form-step API. Keep its behaviour: a "physical" choice opens the card sheet, and any other choice validates the step and goes back on success.

Today the screen draws a top bar through ToolbarContent, with a right-side arrow item wired to onNext and onClose wired to onDismiss. The radio-like choices come from SignUpLoyaltyFormRenderer. The default-value label is a ButtonPrimaryCore, and intermediate labels are ButtonSecondaryCore, both taking a title. Picking a label stores it with setFieldValue. If its name equals "physical", ignoring case, a ModalBottomSheet opens. Otherwise submitStep runs and onBack fires only on success. The sheet takes onDismiss, a chevron icon, a backgroundColor and a headerTextColor that depend on sheetExpanded, and an onBackToTop callback passed only while collapsed.

The need comes from the shared components moving on. The toolbar and buttons now have their KV-prefixed counterparts. The toolbar's parameters are actions, showBackButton and onBack instead of rightItems and onClose, and the buttons take text rather than title. The common ModalBottomSheet now follows Material 3 naming: onDismissRequest, containerColor and contentColor, plus a content lambda that receives a modifier and a hide-sheet handle. That API is experimental, so the screen needs an opt-in for ExperimentalMaterial3Api. The R class also has to be imported from nl.brisavio.customer.app. On the form side, I'm switching from submitStep to validateStepRemotely, which has the same success callback shape. setFieldValue apparently now needs a non-null string while label.name can be null, so I pass label.name.orEmpty().

I could wrap the sheet in the new KVModalBottomSheet, which has image, subtitle and onBack slots. But this screen supplies its own card content and colours that depend on sheetExpanded, and it wants no header image. Calling the common ModalBottomSheet directly with containerColor and contentColor maps the old background and header colours more plainly. The sheet state stays the same: skipPartiallyExpanded plus a confirmValueChange that refuses PartiallyExpanded, so the sheet is only fully open or hidden.

The edge cases need care. The new sheet has no onBackToTop or chevron parameter, so the collapsed-to-expanded callback that cleared selectedLabel and restored sheetExpanded goes away. After this, dismissing is the path I know resets all three pieces of state: showBottomSheet, selectedLabel and sheetExpanded. I still need to check whether anything else in the sheet content brings the expanded view back. A null label name now gets stored as an empty string. Because the null-safe equals returns false, a null name falls into the validate branch and does not open the sheet. The toolbar now shows a back button instead of a close, but still calls onDismiss, so the navigation outcome is unchanged even though the icon differs.

Other things need a look too. The KDoc still points at FormStepUseCase.submitStep and should name validateStepRemotely. I should also confirm that validateStepRemotely actually persists the step the way submitStep did, and not only validates it; otherwise going back on success would skip saving. The inline comment saying other labels "submit immediately" should match whatever that method really does. Callers of this screen probably need no changes, because its signature stays the same.

A test should pin down several things. Choosing "physical" or "Physical" stores the value, opens the sheet and makes no remote call. Any other label calls validateStepRemotely, and onBack runs only when it reports success. On failure the screen stays. Dismissing the sheet clears the selection and resets the expanded flag. The toolbar's back action calls onDismiss, and its arrow item calls onNext. The default-value label renders as the primary button and other labels render as the secondary button.